PrivacyManager imports ConfigurationListener and PrivacyServiceProvider under the local aliases DataServiceListener and PrivacyCallback. Readers and callers see names that exist nowhere else in the codebase, which makes it harder to find the real types, jump to their definitions, or match the builder's setter signatures against the interfaces they actually implement. The class should refer to these types by their real names in its constructor, getter and Builder, so its public surface reads the same as the rest of the project. Behaviour must not change.

Right now PrivacyManager brings in app.config2.ConfigurationListener as DataServiceListener and app.privacy.PrivacyServiceProvider as PrivacyCallback. Those aliases then appear throughout the file. They show up in the private constructor parameters, the return type of getPrivacyCallback, the Builder's nullable fields, and the parameter types of setPrivacyCallback and setDataServiceListener. An alias is purely a compile-time rename, so the real types are already what flow through the class. The alias names just hide that from anyone reading a signature or an IDE tooltip.

I could keep the aliases and rename the underlying interfaces to match them, but that would ripple far beyond this class for no gain. Dropping the aliases and writing ConfigurationListener and PrivacyServiceProvider directly is the smaller, clearer move. I keep the property and method names as they are: privacyCallback, dataServiceListener, getPrivacyCallback, setPrivacyCallback and setDataServiceListener. Callers use those names, and renaming them would be a breaking API change that isn't asked for. The slight mismatch, such as a field called privacyCallback typed as PrivacyServiceProvider, is acceptable for now.

Since aliases don't exist in bytecode, the compiled signatures stay identical, and Kotlin callers that pass the real types keep compiling. I still need to look for other files that import these same aliases, or that refer to PrivacyCallback or DataServiceListener as if they were standalone types. Those would need the same treatment. No behavioural test is meaningful here. A successful build of the module and its dependents, plus the existing Builder tests passing unchanged, is the check I want.